The pay callback handler that drives the email screen and the payment bottom sheet still calls fragment helpers with unclear one-letter names: `m(...)` for strings, `J()` for the context and `l()` for resources. The other fragments now use the standard Fragment names, such as `getString`, `requireContext`, `getResources`, `onViewCreated` and `onDestroyView`. This handler is now the odd one out. It is hard to read, and it depends on helper names that no longer match the rest of the screens. It should use the same standard Fragment calls, and the email error state, keyboard hiding and sheet rendering should behave exactly as they do now.

This handler reacts to screen states for two fragments. On an email error state it does three things:
- It sets the email layout's helper text from a string resource through `emailFragment.m(helperTextRes)`.
- It resolves a stroke colour with `m1_2.i(emailFragment.J(), R.attr.sdk_pay_stroke_negative, R.color.sdk_pay_stroke_negative_light)`, where the light colour resource is the fallback.
- It applies that colour via `J().getColor`.

On `EmailSubmittingState` it gets the input method service from `J()` and drops it to null when it is not an `InputMethodManager`. For the loaded sheet it loads the product image with a corner radius from `l().getDimension`. It then picks the subtitle string with `m(...)`, using one string for `OneTimeProduct` and another for `SubscriptionProduct`, and falls into `WhenErrors.noBranchMatched()` otherwise.

The cause is the renaming elsewhere. `PaymentMethodsFragment` now extends a base class with standard lifecycle names, and `EmailArgumentProvider` reads arguments through `requireArguments()` instead of `I()`. Callers like this handler have to follow suit. From how they are used, `m` is probably `getString`, `J` probably `requireContext`, and `l` probably `getResources`. I'll confirm against the fragment classes these fragments now extend.

I'm choosing a pure call-for-call substitution. I could cache the context in a local once per branch, or route the colour lookup through a new helper. Either would change how often `requireContext()` is evaluated, and would reach past what this task is about. I'm leaving everything else alone:
- the null checks on `emailLayout`, `productImage` and the text views, since the layout may lack any of them;
- the `instanceof InputMethodManager` guard;
- the `m1_2.i` attribute lookup with its fallback.

On edge cases: if the old `J()` threw when the fragment was detached, `requireContext()` keeps that behaviour. If `J()` tolerated detachment, `requireContext()` would now throw where it did not before. I need to check which it was before assuming they are equivalent. Besides this handler, any remaining callers of the old accessor names in the email and sheet fragments, and the other handlers in the same package, need the same treatment. Otherwise they may stop compiling once the base class no longer offers the short names.

A test should drive the email fragment into its error state and check three things: the helper text matches the resource, the box stroke colour matches the resolved negative colour, and it falls back to the light colour when the theme attribute is absent. It should also confirm the keyboard is hidden on submitting. For the sheet, it should check the one-time and subscription subtitles and that the image radius comes from `sdk_pay_bottom_sheet_image_product_radius`.